The floating call window jumps when it is dragged a second time, because each new drag seems to continue from where the previous one ended. Separately, stopping the call service leaves its React instance alive. Drags should start fresh, and stopping the service should release React fully.

The gesture listener on the floating window keeps lastRawX and lastRawY as fields, along with a slop of 10, and they are never cleared between gestures. A second drag therefore probably measures its first movement against the last point of the previous drag, which makes the window leap. The handler for tapping to expand stays as it is. My fix is to override onDown, which fires at the start of every gesture, zero both fields there, and then defer to super.onDown. This relies on the scroll handling probably treating zero as "no previous position yet", which I still need to check. Resetting in onDown is cleaner than resetting after a fling or at the end of a scroll, because not every gesture ends the same way.

In onDestroy, the code unmounts reactRootView but never calls destroy on reactInstanceManager, so the JS runtime probably outlives the service. I'll destroy it after the unmount, with a null check like the one already used for the root view. A test should cover two drags in a row with no jump, and a stop followed by a restart of the service.